The shared-preference helpers in DesktopUtils carry a stray "2" suffix: putInt2, putString2, putBoolean2, getInt2 and getString2. The instance method save2 has the same suffix. No unsuffixed variants exist alongside them, so the suffix carries no meaning. It makes call sites in the activities, listeners and tests read oddly, and it suggests a second version of each helper that is not there. The helpers should go by their natural names: putInt, putString, putBoolean, getInt, getString and save. Behaviour must not change. Every caller in the app and the tests has to keep compiling and working.

Today each put helper opens the "config" SharedPreferences in private mode, resolves the key with context.getString(id), writes the value and commits. getInt2 and getString2 read from the same file with a caller-supplied default. save2 creates DbUtils on "children_model_db.db" and saves a LifecycleInfo. Nothing in these bodies depends on the names, so the job is a pure rename. I keep every body, parameter list and return type exactly as it is. I also leave getBooleanByResId alone, because it never had the suffix and the tests already call it.

I could keep the old names as deprecated forwarders, but that would leave two names for one thing. That is the same confusion I am trying to remove, and every caller is inside the project anyway. So I rename outright and update every call site. Within this file, resetDefaultLauncher calls putBoolean2 and has to move to putBoolean. Outside it, RestRemindSettingActivity, ChangePwdActivity, FindPwdActivity, FindPwdVerifyListener, CheckPwdVerifyListener, SettingsTest and PasswordTest all need updating. save2 probably has callers elsewhere, likely wherever lifecycle records are written, and I need to search the project for them. I should check that the new names don't clash with any existing overloads in DesktopUtils with the same parameter types. The class has other methods I haven't read closely, so this needs a look.

The tests need no new assertions, because the existing ones already pin the behaviour down. SettingsTest checks that the stored plan minute and alert interval read back as 30 and 15, and that the alert message and switch persist. PasswordTest seeds the password, question and answer, then checks reset to "123456" and that a wrong old password leaves "1234" in place. If all of these still pass under the new names, the rename is clean. A full build also catches any caller I missed.